When a channel's technical record exists but has no promo image list, the channel list shows no cover at all. It should show the standard placeholder cover, the same one used when the technical record is missing, so every row has a picture.

Right now the binding code in RecyclerViewChannelListAdapter checks whether service.getTechnical() is null. If it is, it loads Const.urlCoverNull into ivChannel. If it is not null, it loads the first promo image, but only when getPromoImages() is non-null. When the technical record exists and the list is null, nothing is loaded. Because rows in a RecyclerView are recycled, ivChannel then keeps whatever it had before, probably an earlier channel's cover, or stays blank.

The fix is to add an else branch to the inner null check that loads the same Const.urlCoverNull placeholder. I'm not merging the two conditions, because the nesting matches the existing style and the change stays small. I'll also update the comment so it says both null cases fall back. An empty list still throws IndexOutOfBoundsException on get(0), and a non-String element still fails the cast. I'm leaving both as they are for now, but the empty case probably deserves the same fallback later. A test should bind a service whose technical record has null promo images and check that the placeholder URL is loaded.